Several test classes for the XML DB JNDI contexts each carry their own private helpers. One reads a file's text by path, one binds text at a path, and one looks up a resource. StoredProcedureTest and JDBCContextTest also each repeat the same few lines that copy the store file so a fresh connection sees only committed data. The copies can drift apart and make every new test class longer than it needs to be. I want these helpers defined once and shared by all the test classes. The tests should still check exactly what they check today.

In StoredProcedureTest, a private content(path) looks up the path on the scott field and passes the result to StandInStore.content. The unzip test creates a temp "xdb-store" file, copies the file named by the xdb.store property into it with REPLACE_EXISTING, points xdb.store at the copy, and then reopens scott. JDBCContextTest does the same copy inside openCopyOfStore. It and OCIContextTest also carry private resource, content and bind wrappers around their context field. The same logic lives in three places, and the only real difference between copies is which context field it reads.

StandInStore is already the shared test fixture, so the helpers belong there. I'll add static overloads that take the context explicitly: content(JNDIContext, String) and bind(JNDIContext, String, String). resource(context, path) already exists there. The tests then static-import these and pass scott or context. That reads almost as tersely as the private wrappers and removes the hidden dependence on a field. An instance helper in a common base class is the other option the code suggests, but these classes hold different fields under different names, so explicit arguments fit better. The store copy becomes useCopyOfStore(), which only copies the file and swaps the property. Each test still reopens its own context afterwards, because StoredProcedureTest must reassign scott. The existing content(Object) overload stays. The new one keeps a distinct signature and simply delegates to it.

Each caller needs its imports pruned: java.nio.file in the tests, and java.io.File where nothing else uses it. A static import of content next to the existing content(Object) should resolve by argument type. No test behaviour should change, so the existing assertions are the check. In particular, the unzip test must still read top.txt and sub/deep/b.txt from the copied store.